Redeeming a one-day VIP card with points from the locked-chapter dialog leaves the open chapter locked: the points are spent but the reader still sees the lock. The chapter should open right away. The subscription page test must still hold once this offer exists.

ReadActivity only reopens a chapter after its own unlock paths, such as the lock observer. Nothing makes it fetch the open chapter again when a VIP card is redeemed with points in JifenDialog or after a top-up. My plan is for the reader to watch the existing "Refresh_Pay" event and call reopenChapter(chapterPos). Reusing that event is better than a new callback from the dialog, because both paths already meet there. Supporting this probably means the test backend's offer list gains a one-day VIP entry priced in points. That entry likely also shows on the subscribe page, so I need to confirm where it lands.

For the subscribe page test, I will wait for three cards instead of two. I keep the $1.99 and $6.99 checks on rows 0 and 1, which shows the new card does not shift the existing prices. In UnlockChapterTest, I tap the second tv_get offer and confirm with tv_ok. The test should then assert that the chapter text appears and that chapter 4 reports full content with 20 points left out of 100.